The offset execution log list test opens the plugin class itself as if it were the form, with a separate list flag. That is not how the page is really opened. The list should open as the platform list form (bos_list) for eb_offsetexecutelog, with OffsetExecuteLogPlugin attached. It should keep showing only the opened model's rows, and only a user's own rows when they do not manage the model.

Right now OffsetExecuteLogPluginTest launches "open <plugin class name> -list=eb_offsetexecutelog KEY_MODEL_ID:long=501". It then asserts that the current FormView's form id equals the plugin class name. So the test models the plugin as if it were the form. A real list page is the generic bos_list form bound to the eb_offsetexecutelog entity, with the plugin registered on it. The launcher now accepts "open list:<entity>", so I switch the command to "open list:eb_offsetexecutelog KEY_MODEL_ID:long=501" and keep the model id parameter as it is.

In listedIds the form id check becomes "bos_list". Since the form id no longer says which plugin ran, I also need to assert that one of view.getPlugins() is an OffsetExecuteLogPlugin. Otherwise the filtering assertions could pass against an unfiltered list. I will add the assertTrue import for that. The row-id collection and the per-user and per-model expectations stay the same. The test should still check that only model 501's rows are listed, and only the user's own rows for a non-manager.